The copywriting details screen no longer builds. The word-count text view in its layout has a different ID now, and the loading code still writes to the old binding field. Both the copywriter and film detail paths need to show their word count in the renamed view again.

In both branches of loadCommonCopyWritingDetails, the code sets binding.tvWordCount.text to the word_count string followed by a number. For the copywriter detail, that number is response.wordCount. For the film detail, it is the sum of the lengths of the lines fetched from detailJsonUrl. The layout's word-count view now appears to have the ID sum, so the generated binding exposes `sum` and not tvWordCount. Both assignments therefore fail to compile.

The fix is to point both assignments at binding.sum and leave the text and its computation alone. I could rename the view back in the XML instead, but the layout is probably changing for other reasons, so I'll follow it. I still need to check that nothing else in the activity, or in other extensions, refers to tvWordCount. A simple test is to open each detail type and confirm the word-count label shows the expected figure.